Signing several files picked through the file dialog does not treat them the way a drop of the same files is treated: no common root folder is given for the outputs. Signing from the dialog should place the outputs as a drop would.

Today the sign action asks FileDialogs.chooseFiles for files and, if any come back, calls panel.signFiles(files, 0, null, null). The last argument is the root folder for the outputs, and the dialog path always passes null. A drop of the same files probably passes a root, so the result depends on how the files were picked. The class comment even states that dialog actions pass a null root, unlike drops. For any non-empty choice, I pass commonParentDir(files) as the root. That is probably the same helper the drop path uses, which needs a look. Reusing it keeps the two paths in step, rather than copying the simpler files[0].getParentFile() shortcut the standalone launcher takes.

Edge cases I need to check. What does commonParentDir return for a single file, and for files spread across folders? A single file should keep behaving as before. A null or empty choice still does nothing, and signFiles exceptions are still swallowed. Decrypt keeps its null root, so I add signing as the exception in the class comment. A test should check that several files picked through the dialog get the same output root as dropping them, and that a single file is unchanged.